The parameter names in the IssuedMaterial interface don't match its method names. For example, changePlannedPartID takes plannedPartId, and changeIssuedUOM takes issuedUom. Please bring them into line so the interface reads consistently with the method names and the neighbouring interfaces being renamed alongside it.

Several setter-style methods in IssuedMaterial use camel-cased abbreviations in their parameters, while the method names keep the acronym upper-case. Examples are changePlannedPartID(plannedPartId), changeIssuedPartID(issuedPartId), changeIssuedUOM(issuedUom) and changeExternalERPNo(externalErpNo). setIssuedPart also takes a bare "part", unlike its getter getIssuedPart. Nothing is broken. The mismatch just makes generated docs and IDE hints read oddly, and related interfaces such as ItemApplication, ItemApplicationDao and MaterialissueApplicationDao are getting their parameter names reworked at the same time.

The fix is to rename only the parameters, so each matches the spelling of the method it belongs to: plannedPartID, issuedPartID, issuedUOM, externalERPNo and issuedPart. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile unchanged. Implementations may keep their own names, though aligning them probably deserves a look later. There is no behaviour to test. A plain compile of the project is the check that matters.